The wrong-OTP login test fails or turns flaky whenever a token already exists before the bad code goes in. It asserts the stored token is null. It should instead check that a failed verification leaves whatever token was already there untouched, because that is the real guarantee.

Right now the test submits a phone number and gets an OtpVerificationViewModel for it. It then enters a code that differs from the backend's last code, submits, and waits for the error text. It checks the error message "The code is wrong." and that loading has stopped. Last, it asserts the InMemoryTokenProvider token is null. That last check quietly assumes no token was ever set before this point. If the provider is shared through koin and something earlier in the flow, or an earlier test, leaves a token in place, the assertion fails even though the failed OTP changed nothing.

I'll read the token right before the wrong code is entered and assert it is equal to that value afterwards. This states the actual rule, that a failed verification must not write or clear the token, and it doesn't depend on the starting state. I'm not resetting the provider to null first, because that would hide whether a wrong code clears an existing token. The error text and loading checks stay as they are.